Several places in the Camera2 class that read camera characteristics wrap the returned value in an explicit cast, such as `(Integer)` or `(float)`. These casts are redundant because the lookups are already typed, so they add noise and trigger redundant-cast warnings in the IDE and lint. I'd like this cleaned up so the facing, sensor orientation, AE/AF metering region and max digital zoom reads are plain typed lookups, with behaviour unchanged. That makes the code easier to read and keeps the warning list focused on real issues.

Today `computeDescriptions` casts the `LENS_FACING` and `SENSOR_ORIENTATION` lookups to `(Integer)` before assigning them to `int` locals. `supportsAeMetering` and `supportsAfMetering` cast the `CONTROL_MAX_REGIONS_AE`/`AF` lookups to `(Integer)` before comparing them with `>= 1`. The zoom code casts `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` with `(float)`. `CameraCharacteristics.get` is generic over its key, so these keys already give back `Integer` or `Float`. The casts do nothing the compiler would not do anyway, which is why the tooling flags them.

The fix is simply to drop each cast. The assignment to an `int` or `float` local, and the numeric comparison, unbox the wrapper by themselves. I'm not adding `.intValue()`/`.floatValue()` calls or changing the locals to wrapper types. That would just swap one kind of noise for another and could change how later arithmetic treats the values. `SENSOR_INFO_ACTIVE_ARRAY_SIZE` is already read into a `Rect` without a cast, so the new form matches what the file already does there.

Edge cases: unboxing still happens at the same points, so if a key ever returned null the result would be the same unboxing failure as before. This cleanup neither fixes nor adds anything there, and whether null handling is needed is a separate question. The `(float)` cast on a `Float` and the implicit unboxing produce the same primitive value, so the zoom math is unaffected. Nothing else should need to change, though the rest of the class probably deserves a quick scan for other redundant casts on characteristic or capture-result lookups. No new test is really warranted. The file must compile cleanly, and existing behaviour around preview rotation, metering support and zoom limits should stay identical on a device.